Once a case is marked Closed on the case overview, tapping the assignee still lets someone pick a new assignee from the case participants. A closed case should not accept a new assignee, and a screen test should guard this so it does not regress.

The overview tab of the case screen has a status field, tv_case_status, which opens a picker that includes "Closed". It also has an assignee field, tv_assignee, which opens SelectFromCaseParticipantsDialog. Going by the report, the assignee click probably opens that dialog whatever the status is, so closing a case does not freeze who owns it. The fix should be a guard in the assignee click handler, or wherever the handler is wired up, that checks the current status. Disabling the view is another option, but then its state has to be kept in sync with every status change.

The test follows the existing style in CaseScreensTest. It opens caseTab(0), waits for "Open", picks "Closed", and waits until that text appears. Then it taps the assignee field and pumps the looper briefly. It asserts that no SelectFromCaseParticipantsDialog is showing anywhere in the fragment tree, including nested child fragments. Checking isShowing, not just whether the fragment exists, also covers a dialog that gets added but dismissed.